In `MultiOptionsInputDialog.showWindow`, the local variable holding the new dialog is named `loginPane`. The factory has nothing to do with logging in, so the name misleads readers. It should have a name that matches what it holds, with no change in behaviour.

The static factory `showWindow` picks a constructor based on the parent type. If the parent is a `Frame`, it calls the `Frame` constructor. Otherwise it casts the parent to `Dialog` and calls that constructor. It then returns the instance. The local that carries the instance is called `loginPane`, which looks like a leftover from another dialog. It suggests a login form, yet this dialog offers radio-button options with a message. I want to rename it to `dialog`, which is generic and accurate. A more specific name would add little in a method this short.

The rename touches only the declaration, the two assignments and the return. No other code can see a local, so nothing else has to change. The branching, the cast and the comment about `ClassCastException` for non-`Frame` parents all stay as they are. The constructor arguments also stay the same. No new test is needed. Existing callers should simply behave identically.